The view binding classes reference view ids through com.cyvabex.AppResources, and different files use different nested names for it (id, ViewIds, IdRes, IdRes2). ConfCallingActivity's binding should look up its recycler view and join button ids the same way as the other bindings, from the app's standard generated R ids, so the ids are consistent across the project.

ConfCallingActivity_ViewBinding imports com.cyvabex.AppResources and resolves recycler_view and btn_join through AppResources.id. The sibling bindings do the same job through different shapes of that class: AppResources.ViewIds, a directly imported IdRes, AppResources.IdRes2. That makes the id source inconsistent, and it probably drifts from the resource ids the layouts actually declare. Each of these bindings is moving to the standard com.cyvabex.R, with R.id.<name>, so I am switching this one the same way. The ids keep their names. I am not touching the field descriptions, the debouncing click wiring or the btnJoinView bookkeeping.

The simplest fix is to replace the import and qualify every use as R.id. Adding an alias or keeping AppResources as a forwarding class would keep the inconsistency alive. I still need to check that R.id really defines recycler_view and btn_join, and that nothing else in the project depends on AppResources before it goes. A useful test binds ConfCallingActivity against its real layout and asserts that recyclerView and btnJoin are non-null, and that a click reaches showJoinConfDialog.